The interstitial loaded next to the banner in the non-random Spanish section 3 game screens should be governed by the exit-ad switch, not the general interstitial switch. Disabling exit ads should stop this interstitial from loading, without affecting other interstitials.

When the ads flag is not 64841214 and random mode is off (aleaFlag not 99), this activity adds the banner, calls loadBanner(), and then checks AdGate.interstitialEnabled before calling bannerAdHelper.recordRequest() and loadInterstitial(). In random mode only the reward ad is loaded, gated on AdGate.rewardedEnabled. This interstitial is probably the one shown when the child leaves the game, so it belongs under AdGate.exitAdEnabled. Using the general switch means turning off exit ads leaves it loading. The comment above the branch also calls the gates "ready flags on AdTimer", which is stale. It should say they are switches on AdGate.

I'll swap only the interstitial condition and leave the banner and rewarded paths as they are. es_menu3_6_6 has the same block, so it gets the same switch. Other activities probably need a look too. The section 3 tests set interstitialEnabled, exitAdEnabled and bannerEnabled to true. A test should pin down that with exitAdEnabled false, no interstitial request is recorded while the banner still loads.